The payment methods activity keeps its chosen payment command in a field called payMethodPaymentHelper. The field holds a PayMethodCommand such as GooglePlayCommand, PayPalCommand or CreditCardCommand, not a helper. PaymentHelper is already a separate class in the same flow, so the name suggests a relationship that does not exist and makes the purchase sequence harder to follow. The field, the comment that mentions it, and the matching names in the purchase request path should all describe what the value is. The goal is consistent naming with no change in behaviour.

In the activity, each buy button handler assigns a concrete command to payMethodPaymentHelper before calling buyProduct. Google Play gets a GooglePlayCommand. PayPal and credit card get commands built around a PaymentURIDelegate that reads paymentURI when it is called. buyProduct passes the field to PaymentHelper.createProcessPurchaseRequest. Later, processPurchaseListener stores purchaseID and paymentURI and calls buy() on the same field. The field's type is PayMethodCommand, but its name says "payment helper". That name clashes with the static PaymentHelper class the field is handed to.

I want to rename the field to payMethodCommand in every place it is assigned or read. That covers the three buy handlers, the call in buyProduct, and the buy() call in the listener. The Javadoc on buyProduct names the field and says it must be set before the call, so that comment gets the new name too. I am keeping the rename strictly mechanical. The statement order that makes the delegate return the paymentURI stored before buy() stays exactly as it is, and so does the ordering between setWaitScreen and the request.

The naming mismatch carries through the call path, so PaymentHelper needs the same rename. The createProcessPurchaseRequest parameter is currently prepareData and its Javadoc tag is @param prepareData. Inside ProcessPurchaseRequestAsyncTask, the field and constructor parameter are called payMethodPaymentHelper. All of these become payMethodCommand. While in PaymentHelper, I will also correct the misspelled isUserAliean parameter in the onProductsAndPaymentsFinished callback to isAlienUser. Java does not bind interface parameter names to their implementations, so implementors still compile unchanged. In MapActivity I will apply the same cleanup to an underscore-prefixed field and a generic arg0 parameter. I am renaming rather than restructuring because nothing about how the command is created or invoked is wrong.

There is no new logic, so the main check is that the project compiles and no reference to the old names remains. Anything that reads the task's field by name needs updating, and I will search for it. A useful test drives each payment method through buyProduct and confirms that the command passed to createProcessPurchaseRequest is the same instance whose buy() runs on a successful result. For PayPal and credit card, the test should also confirm that the delegate returns the payment URL from the purchase order.